The test harness can only start the game on a phone with nothing saved, so there is no way to test what a returning player sees. Tests need to be able to start the game with a saved player profile already in the phone's record store. Each run should also start from a clean store instead of inheriting records from earlier runs. The helpers also fall short for the later screens. They should be able to pick an item from an on-screen list and type any name on a letter grid, moving either way, even when the grid shows the letters after the first in small case.

Today `start(port)` rewrites the JAD's server port into a temp file and hands everything to `Headless.main`, which parses the arguments and launches the MIDlet in one go. There is no moment between setting up the emulator and starting `Main` where a test could write to the record store. Anything saved must exist before the MIDlet first reads `pow_mp_save`, so a "returning player" start can't be arranged. The record store is also probably file-backed by default, so state could leak between runs.

I'll keep `start(port)` as a wrapper and add an overload that takes a saved name. Its body does what `Headless.main` does, but in two steps. I get the private `emulator` field of a fresh `Headless` by reflection, call `initParams` with the same arguments plus `--rms memory` and a default `DeviceEntry` for `J2SEDevice`, then optionally add a record, then call `initMIDlet(true)`. An alternative would be to let the MIDlet start and then inject the record, but the game would already have taken the first-start path by then. Copying more of MicroEmulator's startup by hand would tie the harness even harder to its internals, so reflection on the one field is the smaller coupling. The in-memory store also means `AccountTest` can rely on the sign-up record being record 1.

The profile is 28 bytes, laid out the way the game's own save writes it. The name starts at offset 2 with byte 1 set to 0. `AccountTest` reads the digits back at offset 14, and this record leaves them zero. The copy uses `savedName.length()` for the byte count, which is fine for the plain ASCII names tests use. A name long enough to run past the 28 bytes would throw, so names should stay short.

On the input side, `signUpName` walks the grid only with key -4 and compares `cursorPos` to `charAt(i) - 'A'`. That fails for any lowercase letter and relies on wrapping to reach an earlier letter. I'm pulling the loop out into `type`, which upper-cases each character before computing the index and steps with -4 or -3 toward it, so every name works in both directions. `signUpName` then just calls `type` before moving to cell 26. `choose` does the same for lists: it presses -4 until `choiceIndexes[choiceSlot]` matches the wanted item, then FIRE. `toSignUp` also needs a -4 before its first FIRE so that the first-start flow lands on the account entry again. I still need to check exactly which prompt that key moves on.

Tests should pin down several things. A fresh start must reach the account entry, and sign-up must save the name at offset 2 and the digits at offset 14. The menu pages must cycle through `choiceIndexes[choiceSlot]`. Log-out, a refused taken name and quitting must also behave. A start with a saved name should show the returning-player path instead of the sign-up. The changed "Level"/"Points" labels in `TextResources` probably belong to screens that these new helpers will now reach.